Listing databases or tables through the SQL Server driver opens a JDBC connection and never closes it. Every catalog or table lookup therefore leaves a server session open. Over repeated browsing this can exhaust the server's connection limit or the client's resources. The connection opened for each of these metadata lookups should be closed once the names have been read, including when reading fails partway.

Today the database-listing method and getTables each take a connection from getConnection, assert it non-null with `!!`, read metadata (catalogs in one, tables of type TABLE with schema-qualified names in the other), and return the collected list. Nothing ever calls close on the connection. It stays open until garbage collection or a server timeout, and an exception from next() or getString leaks it too. I'll wrap the metadata work in Kotlin's `use` on the connection, so it closes on both normal return and exception. The lists are filled inside the block and returned after it, so what the callers get stays the same. Doing this by hand with try/finally would be more verbose for the same effect.

I'm keeping the `!!` as it is. A null connection still throws NullPointerException here. The MySQL and MariaDB drivers are getting `conn?.use`, which keeps their empty-list behaviour, but changing the null semantics for SQL Server is a separate question. The same wrapping is going into the jTDS and Oracle drivers, so the SQL Server variants should match. The ResultSets are not closed explicitly, but closing the connection should normally release them. A test should check that the connection is closed after each call returns, and after a failure while iterating, and that the returned names, such as "dbo.orders", are unchanged.